The auth data layer is out of step with the API service. The session check calls the API's log-out-everywhere endpoint instead of only checking the session. Users also have no way to request a password reset through it. The sign-in and remote-logout chains should read and build cleanly again, so session checks, sign-in, logout and password recovery behave as intended.

Right now `checkSession()` calls `apiService.logoutAll()`, so merely validating the session ends every session. It only clears local state through `logout()` when the error is an `UnauthorizedException`. The sign-in chain and `logoutRemote()` chain their Single and Completable steps through single-letter methods `c`, `a` and `b`, whose meaning is unclear. From what each step does, these are map, flatMap and doOnComplete. The API interface is changing: `logoutAll` becomes `checkSession` and `deleteRequest` becomes `restorePassword(usernameOrEmail)`. So `revokeDevice(deviceId)` has nothing left to call here, and a restore-password entry point is needed.

I'll point `checkSession()` at `apiService.checkSession()` and keep the existing `doOnError` behaviour. I'll rewrite the chains with the standard Rx operators so they still save the token, fetch the profile and store the user id. I'll replace `revokeDevice` with `restorePassword(email)` delegating to the service. Callers of `revokeDevice` probably need a look.

Tests should cover three things. A 401 from the session check triggers `logout()`, while other errors leave local state alone. Sign-in saves the token and the profile's user id. A successful `signOut` runs `logout()`.